The ELK block container draws its widgets but does not report back on its own lifecycle. Once the block has loaded, nothing tells the backend that it was shown. Nothing reports whether the partner actually displays it. A load that is still running keeps going after the block has left the screen. The container should report the block as shown once its content loads, and report the partner's display state when it changes. It should also stop its pending load and release what it registered when it is removed. This keeps analytics accurate and avoids work for blocks that are no longer visible.

Today ELKContainer gets a holder through IndicatorContentKt.rememberElkHolder for the screen and collects its stateFlow with a `by` delegate. It dispatches AuthStateUpdate once in a LaunchedEffect keyed on the holder. It then casts state.elkData to ELKRoot and reacts to colour mode and UI settings. That is its whole relationship with the holder: it starts the load, renders what comes back, and has no hook for "loaded", for property changes, or for leaving composition.

I need three hooks. The first is a shown/registration effect that runs when loading settles. I'll key it on state.anyChildWasLoaded and state.loading, so it re-runs as loading flips and when the first child arrives. The root may still be null at that point, so I pass root ?: screen and a flag for whether a root exists. The second reports the partner display property. I key it on root != null and state.property.active, and read the property through rememberUpdatedState so the coroutine sees the latest value without restarting on every property change. The third is a DisposableEffect keyed on the holder that unregisters from the screen, so a block leaving the screen stops its load.

To let the registration and emitter read state lazily, I keep the State object itself (stateValue) rather than only the delegated value. I still derive `state` from it so existing reads stay unchanged. I wrap it with StateJoin.of, which another file in this change also imports. This is probably better than passing snapshots: the effects outlive a single recomposition and should see current state. It also mirrors how some of the child elements in IndicatorContentKt are being given their own loaded/shown callbacks via LoadedElement. I use an asEffect adapter there so the LaunchedEffect block stays a plain suspend lambda.

Edge cases. The root may be absent while loading, so every hook must tolerate root == null. Re-entering composition with the same holder must not double-unregister. Keying DisposableEffect on the holder covers that. The test already being extended checks the parts of this feature that are visible from outside. After load, an analytics event naming the offer widget must reach the server. A second block opened within the cache age must show the stored widgets without another widget request. A click on the offer must save it, so the cached links become non-empty. The unregister path probably needs its own check that a pending load stops once the fragment is removed.